The MD5 helper class in the util package is spelled with an odd capital T, unlike the usual Util naming. This makes it easy to mistype and looks like a typo. It should use the conventional spelling everywhere, with hashing behaviour left exactly as it is.

Application currently calls the fully qualified panda0.natalia.crasher.android.util.MD5UTil.md5 in two places. The first is when no "uniqueid" entry can be selected, so it creates a fresh UUID and stores the hash of it plus baseid. The second is after loading the DataStore, where it recomputes the hash of the uid plus baseid and compares it with the stored "md5" value. The only problem is the class name. I am renaming the class itself in the util package and pointing these call sites at the corrected name. I am not keeping a second, alias class under the old spelling, because two names for one helper would just keep the typo alive.

What matters most is that md5 returns the same output for the same input after the rename. If it changed, every previously saved uid would fail the equality check, and the store would be deleted and regenerated. Any other references to the old class name in the project still need a look, or the build breaks. A test should pin the hash of a fixed string, and check that a value saved before the rename still matches after loading.